The dashboard and other screens still open the legacy Settings and Alert screens. The v4 settings and alerts screens are meant to replace them. Tapping settings or the alerts icon in the main dashboard, the parental control, QoS and security screens should open the v4 screens. Users should get one consistent experience and should not fall into outdated screens.

In Dashboard, the settings entry in the click handler calls nextScreen(Settings.class) in its else branch. The alerts entry likewise calls nextScreen(Alert.class). Both are old classes: one comes from the ui.settings package, and Alert is probably the ui.dashboard one. The v4 package already has SettingsV4 and an alerts screen under v4.ui.alerts, Alerts22. So the cause is just stale navigation targets. I'll swap the targets and imports and leave the surrounding branches as they are, including the if-branch that shows a dialog. I'm not deleting the old classes or adding a redirect inside them. Pointing each caller directly at the v4 screen is clearer, and any other screen that still uses the old ones keeps working until it moves over. The unusual name Alerts22 is unclear, but it is the class I'm routing to.

The same retargeting is needed across the other screens: AdvPCUsage, AdvPCDashboard, AdvFilterHome, AdvPCNewProfile, PCEditProfile, SecurityDashBoard, ParentalControlDashBoard, Schedule and NetworkPriority. Once every import is swapped, I should grep for any remaining references to the old classes. I also need to confirm that both v4 activities are declared in the manifest. A test should check that tapping the settings and alerts entries starts SettingsV4 and Alerts22.